The best-posts card delegate no longer matches the shared card layout and UI helpers the rest of the common delegates now use. It still refers to the old card view ids and the old visibility helpers, which the other delegates have moved away from. The delegate should bind the same data as before through the current layout. That means the relation text, the post click, the comment counter, the voting block and both tag logos. The card's main background type should be applied to the whole card, not used to toggle a separate background view.

Right now the best-posts delegate binds through card-specific ids: `background`, `bestPostsCommentCount`, `bestPostsLikesCount`, `bestPostsMainTag` and `bestPostsRelatedTag`. It uses `setVisible` and `setImageVisibility`, and it passes `item.backgroundMainType` into `setVisible` on the background view. That is an odd call, because a background type is being treated as a visibility switch. The shared binding functions and the other common delegates are moving to generic view names. `CommonContentBindingFunctions` already uses `setVisibilityState` and reads `icon`, `label`, `smallTextView` and `smallImageView` on the included views. So this card has to follow, and it probably binds `ExtendedCardBinding`, whose ids are now `root`, `header`, `footer`, `leftImage` and `rightImage`.

I apply the background type to `binding.root` through the shared main-background helper, the same one `CommonDelegates` now calls. That way the card gets its styling instead of a visibility toggle on a child view. Here I call it with the type alone. `CommonDelegates` passes an extra `false`, so I need to check that the single-argument form defaults sensibly. The post click moves to `root`, so the whole card is tappable. The comment counter goes into `header` and voting into `footer`, and both are still handed to `bindCommentsCounter` and `bindVoting`. Both logos switch to `setVisibilityState`. I keep the existing order: visibility first, and `loadImage` still runs when a logo is hidden. The subtitle relation click and its exhaustive `when` stay as they are.

A test should check four things. Tapping the root reports `item.postId`. Tapping the subtitle reports the mapped related id with `item.type`. Each logo is hidden when its show flag is false and visible when it is true. The comment count and vote label land in the header and footer views. I also still need to confirm that the card layout XML really exposes these ids.